Players who install the mod get no hint about how to use it. Nothing tells them a panel exists or which key opens it. On connecting, a new user should get a one-time introduction. It must appear only when the game is ready to show it, and it must never carry over or fire after they leave a server.

Right now the JOIN handler only sends the hello payload when the server can receive it. DISCONNECT only clears ClientAuthority so permissions do not leak between servers. The end-of-tick handler drains OPEN_PANEL presses. Nothing ever introduces the mod. I want a small client-side helper that is armed on join, checked every tick, and reset on disconnect.

I am not showing the prompt directly inside the JOIN lambda. At that moment the player, the world and any screen may not be settled. The server's authority reply probably has not arrived yet either. Arming on join and letting the END_CLIENT_TICK handler decide when to show it lets the check wait for a usable state. Clearing on disconnect mirrors what is already done for ClientAuthority. That way, a prompt that was armed but never shown cannot appear on the title screen or on the next server. Whether "already seen" is stored across sessions, and where, still needs a look in the helper itself.

A test should pin down three things. The prompt shows at most once per arming. A disconnect before the first qualifying tick suppresses it. Ticks with no live player do nothing.